Tapping "pay" on the order details screen starts checkout right away. Operators want to be able to show a confirmation notice before payment, with a title and text they set in the app's remote config. When the notice is enabled, the user confirms before checkout goes ahead. When it is disabled or missing, paying works as it does now.

Today the pay button's click listener in OrderDetailsActivity sends OrderIntent.Checkout directly. The request carries mTradeNo and the id of the checked method from rvAdapter. There is no point where a server-configured message can step in. I'll read a pay tip from ConfigHelper.mtConfig, probably a new field with show, title and content on the config bean that is being extended elsewhere. If show is true, I'll open the existing TipsDialog with that title and content. Its positive action runs the checkout. Otherwise checkout runs at once. To avoid duplicating the request-building, I'll pull checkout into a local lambda and pass it as the dialog's positive action. I won't write a custom builder the way the cancel flow uses CancelOrderTipsBuilder.

Edge cases: mtConfig may be null or lack payTip, and in both cases checkout should proceed directly. The selected method is read when checkout runs, so it reflects the choice at confirmation time. Tests should cover both branches. With show true, the dialog appears and checkout only happens after the positive button. With show false or no config, checkout fires with no dialog.